On the sub-card car wash details screen, tapping the "update plate number" text does nothing. It should open the My Cars screen, so users can bind or change the plate linked to their card from this screen.

The onClick handler in FBSubCardCarWashDetailsActivity has a case that starts FBMyCarsActivity, but it switches on R.id.payment_success_activity_bind_carnum_textview. That id probably belongs to the payment success screen's layout. The plate text view on this screen is bound as bind_carnum_textview with R.id.sub_card_car_wash_details_activity_bind_carnum_textview. That id is also missing from the @OnClick list, so no listener is attached and the case never matches anything on this screen.

I'll add the local id to the @OnClick annotation and change the case to use it, rather than wiring a listener by hand, so it follows the other buttons here. The generated binding then needs to look up the view as a field-plus-method binding, keep a reference to it, attach a debouncing listener, and clear that listener in unbind. A test should check that tapping the plate text opens FBMyCarsActivity and that unbinding leaves no listener attached.